Loading payment cards in CardManagementPresenter still reaches directly into AccountClient's internal fields: the repository's client, the session manager's user, the raw api and the auth header. The account client no longer exposes these that way. Card fetching should use the client's current public surface so it compiles and keeps working as it did.

Right now the presenter casts repository.client to AccountClient. It reads client.sessionManager.getUser() twice to guard against a missing user or guid, and then calls client.api.getUserPaymentInfo with the guid and client.authHeader. Those fields are the problem. The repository's handle is probably now named api, and AccountClient probably offers getSession(), getApiServices() and getChannel() in place of the raw fields. Other presenters and listeners look to be moving the same way. So this file should be rewritten the same way rather than putting the old fields back.

The control flow stays the same. If there is no token, or no guid on it, callback.onError gets an AuthException with GENERIC_ERROR and no request is sent. Otherwise the request is enqueued through ApiCallHandler with PaymentInfoMapper(0). The guid now comes from getSession().getYoloToken(), and the header argument becomes getChannel(). A test should pin down both guard branches: no token, and a token with no guid, both producing the auth error without any call. It should also check that the guid and channel reach getUserPaymentInfo.